Event codes across the app, including in JoinSessionPresenter, are posted on the EventBus as bare integers such as 28 and 25. Nobody can tell which event a number means without hunting down its handler. Senders should refer to events by meaningful names so the bus traffic is readable and mistakes are easier to catch.

When a speaking grant or withdrawal happens, JoinSessionPresenter posts a BusinessEvent with code 28 carrying a UserDTO. Its isGiveup is set when stateType equals JOIN_MICRO_GIVEUP. For the video request and giveup cases it posts an AvsEvent with code 25 carrying the device. Other senders do the same, for example VideoAssistant, HcsPresenter and AbandonBroadcastDialog. The numbers are meaningless at the call site and easy to mistype. I'll point each post at a named constant in a shared Events class under common: ABANDON_SPEAKING_EVENT here for 28 and VIDEO_SELECT_EVENT for 25.

I'm choosing one central constants holder over per-event-class constants or an enum. An enum would change the constructor signatures of BusinessEvent and AvsEvent and every subscriber's switch. Plain int constants keep the payload types and the receivers' comparisons untouched. The critical detail is that each constant must equal the literal it replaces. Otherwise subscribers that still compare against numbers silently stop matching. Subscribers probably should move to the constants too, and that still needs a look. A test should assert that the posted event codes are unchanged, for instance that the speaking case still posts 28 and the video case still posts 25.